The device settings screen crashes if a setting holder's layout lacks one of the views it looks up. Lookups like the storage and version rows throw a cast exception when the view is missing. Binding should tolerate a missing view, so partial or variant layouts don't bring down the screen.

In `WifiStorageVersionHolder.bindViews`, `findView` results go through non-null casts like `as LinearLayout` for `storageLayout` and `versionLayout`. If `findView` returns null, because the inflated layout has no `R.id.storage_layout` or `R.id.version_layout`, Kotlin throws a TypeCastException before anything checks the value. Neighbouring holders already handle this: `DeviceLanguageHolder` uses `as ViewGroup?` for its row view. I'll switch these casts to nullable ones so a missing view just leaves the field null.

The target fields have to be nullable types, and any code that uses them must go through null-safe access. I still need to check refresh and the other methods for places that assume non-null. The same pattern appears in the repair, port-info, language, delete and device-info holders, so I'll fix them together. A test should inflate a layout without these ids and confirm that `bindViews` and refresh finish without throwing.